The helpers in this class that launch intents have names made of a long hex hash, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. Names like these are hard to read, hard to search for and easy to mistype at the call sites. They should get short, descriptive names that say what they do. Behaviour must not change: each helper still logs, skips a null intent and starts the activity. Other classes that use the same hashed helper names should be renamed to match.

There are two static helpers in this class. The Activity-based one logs a fixed SafeDK-Special line, returns early when the intent is null, and otherwise calls activity.startActivity. The Context-based one logs its own line and also returns on a null intent. The share method calls the Activity helper, either with a chooser built by Intent.createChooser or with the bare intent, depending on whether intentChooserTitle is empty. The Facebook page method calls the Context helper with a VIEW intent. The only problem is the names. Nothing in the behaviour is wrong.

My plan is to rename them to startActivitySafely and startActivityFromContextSafely and update the three call sites in this class. I'm keeping them as two separate helpers and not merging them into one Context-typed method. Each one logs a different Activity or Context signature line, and I don't want to change any log text. The bodies stay exactly as they are. MainActivity has its own copy of the Activity helper under the same hashed name, so it gets the same new name. PlmWebChromeClient's startActivityForResult helper should follow the same pattern, and so should MyApplication's hashed onCreate wrapper.

Since these are public static methods, I still need to search the project for other callers, and possibly native or reflective ones, that use the old names. No test should see any change in behaviour. A check should confirm that passing a null intent still starts nothing and that a non-null intent is still passed through unchanged.